In the chat input, two keyboard picks have no effect today. Picking a mention does not update the message's known mentions, and picking a sticker from the keyboard does not attach it. Both should behave like their existing equivalents: mentions re-resolved from the text, stickers added to the uploads like shared content.

ChatPresenter keeps a `mentions` field and already has `extractMentions` and `resolveMentions`. I can re-read the whole Editable when a mention is picked and reassign `mentions`. That is simpler than patching the list incrementally, and it keeps the list consistent if spans were edited in between. Resolution goes through MentionSpanFunction2, which currently filters chat members with opaque predicate classes. I'm rewriting that to match members whose "@name" equals the span's text. It skips members with a null name and takes only UiChatContact entries, so other entry types can't match. A test should pin that a span "@Ann" resolves to the member named Ann, and that an unmatched span yields null.

For stickers, the upload path already handles shared content through `chatInteractor.handleActivityResult`. So I wrap the sticker URI in an ACTION_SEND Intent and pass request code 0 with `chatIdValue`, rather than building a separate upload route. Whether 0 is the right request code for shared content probably still needs a check in the interactor. The work runs on the background scheduler and observes on the main thread. Success calls `refreshPosition(false)`, errors are logged, and the subscription is registered via `addSubscription` so it gets cleaned up.